Visibility calls in the splash ad flow and elsewhere pass raw integers such as 0, 4 and 8 to setVisibility. That is hard to read and easy to get wrong. The calls should use Android's named visibility constants, with no change in behaviour.

When the interstitial loads, AdLoadCallback clears adLoading on newSplashActivity and animates the progress bar to 100. It then calls setVisibility(0) on the ad loading container before storing the ad in interstitialAd. The 0 means View.VISIBLE, but a reader has to know that. In other places the code even needs comments that spell out "8 is View.GONE and 0 is View.VISIBLE". The same literals show up in the ad dismiss and show-failed paths and in several fragments and activities. I replace them with View.VISIBLE, View.INVISIBLE and View.GONE rather than adding a local helper or constants of our own, because the framework constants are the standard vocabulary.

This file needs an import for android.view.View, and so do AdEventCallback, ViewVaultActivity and SecurityQuestionActivity. Some classes may already reference View in other ways, and each one still needs a check. Behaviour must stay identical. The constants equal the old literals, so a test would only confirm that the container still becomes visible once the ad loads.